When a board has walls, calling add_cell after every non-wall cell already holds a tile does not return. The game hangs instead of noticing there is no room left. Adding a tile should succeed while a free non-wall cell exists, and stop cleanly, without touching walls, once all of them are taken.

Right now add_cell treats the board as having room whenever cell_number is below size*size. It then picks random coordinates and looks for an empty cell. The constructor places walls as Cells at level 18 so that check_cell never treats them as empty. As far as I can tell, though, walls are not counted in cell_number, since it tracks non-empty tiles. On a board with walls, the guard still lets add_cell run after every free cell is filled. The random search then probably never finds an empty cell and spins forever.

The fix is to keep a separate wall_number. I will increment it in the same constructor loop that creates the wall Cells, and compare cell_number against size*size minus wall_number. That reuses the counter the method already relies on. The other option is to scan the grid for an empty cell on every call, which changes more code. A Java int field starts at 0, so the count needs no separate setup, as long as walls are only placed in that loop. I should still check whether walls are set anywhere else.

The test should build a 5×5 board with the wall at (2,2), which starts with two tiles. It should call add_cell 22 times, each returning true. A further call must come back instead of hanging, so the test needs a timeout. After that, the wall at (2,2) must still read level 18.